Searching notes trims the query again for every note and every field it checks, and it carries a separate blank-query check on top of that. Search should do that work once per search while giving exactly the same results: blank queries still match every note.

Today `searchNotes` calls `query.trim()` inside the filter lambda, up to once for the title, once for the content and once per tag of every note. It also short-circuits on `query.isBlank()`. That check adds nothing. A blank or whitespace-only query trims to the empty string, and `contains("", true)` is true for any title, so every note still passes the text part. Once I drop it, the text test comes down to the three `contains` checks. I trim once before filtering, which means turning the expression body into a block body. That seems better than keeping `isBlank()` as a guard, since it would only duplicate what the empty-string match already does. The color and tag filters stay exactly as they are.

A test should pin down four things. A blank or whitespace-only query returns every note that passes the `color` and `tag` filters, even notes with no tags. A query with surrounding spaces matches on the trimmed text. Matching ignores case in title, content and tags. The `color` and `tag` filters still narrow the results.